The generated-style Moshi adapter for RankedContentsResponse, and several sibling response adapters, call Moshi through short names that are unclear (moshi.f, reader.m, writer.v, Util.y, Util.p, Options.a and so on). These do not match Moshi's documented API, so the adapters are hard to read and review and probably do not build against the standard library. I want them to use Moshi's public method names, with exactly the same parsing and serialization behaviour: the same key order, the same null and missing-field errors, and the same defaults handling.

Right now RankedContentsResponseJsonAdapter builds its name table with JsonReader.Options.a and gets its delegate adapters with moshi.f, using Types.j for the list types. In toJson it writes through writer.n, writer.v and writer.r. In fromJson it reads with reader.m, q, P, U, Z and o, and it throws Util.y or Util.p. When the defaults constructor is used, it passes Util.c as the last parameter type. Each call maps cleanly onto a public Moshi member. The short forms hide which one is meant, and the standard Moshi artifact probably does not expose them.

The mapping follows from how each call is used. Options.a takes the list of names, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. Types.j takes a raw type and its argument, so it is Types.newParameterizedType. On the writer, n opens the object, v emits each key and r closes it, so they are beginObject, name and endObject. On the reader, m and o bracket the loop, q drives it and P picks the case index. In the -1 branch, U is followed by Z, which means skipName and then skipValue. Util.y is thrown inside the loop when a delegate returns null for a required field, so it is unexpectedNull. Util.p is thrown after the loop when a required value was never set, so it is missingProperty. Util.c sits at the end of the constructor signature, so it is DEFAULT_CONSTRUCTOR_MARKER.

I will only rename calls. I will not regenerate the adapter with codegen or switch to reflection. The comments in the file rely on details that regeneration could shift: the case numbers in the when match positions in the options list, the bits in mask0 match those positions too, and the check mask0 == -4595969 picks the direct-constructor path. A rename-only change keeps all of that byte-for-byte.

A few details must stay exactly as they are. The order of options has to stay intact. toJson must still write keys in the same order. The nullSafe NullPointerException message stays. The distinction between unexpectedNull, for a present null, and missingProperty, for an absent key, must survive, because callers may tell the two JsonDataExceptions apart. displayAuthorName keeps its !! on the fast path, since a cleared bit there means it was present and non-null. The placeholder values passed to the defaults constructor are not touched.

The same substitution has to go into FavoriteContentsResponseJsonAdapter, AirsNewToItemContentsResponseJsonAdapter, AirsItemToItemContentsResponseJsonAdapter and the other adapters that use these names. Their fromJson loops and toJson bodies need the same treatment as their adapter fields. After the edit I should search the module for any leftover single-letter calls on moshi, reader, writer, Types or Util.

Tests should do the following:
- Parse a full RankedContentsResponse payload and check that every field lands in the right property. This catches any mix-up between the options list and the case numbers.
- Parse a payload that omits the five defaulted fields and confirm the declared defaults apply through the constructor path.
- Check that a JSON null for a required Int or String fails with the unexpected-null error.
- Check that a missing required key fails with the missing-property error.
- Check that unknown keys are skipped.
- Round-trip through toJson and compare the key order.